Many confirmation dialogs across the app pick their button slots with bare numbers like -2 and -1. A reader cannot tell which slot is which without opening the dialog class. Each call should say by name whether a button is negative or positive, with every dialog looking and behaving exactly as it does now.

Every confirm dialog here is built through AppDialog.createAppDialog and addButton, and the first argument is a raw int: -2 for one slot, -1 for the other. In most callers -2 carries "cancel" with a null listener and -1 carries "sure". In the stock-clearing dialog in StockReportAct, though, -2 carries "sure" and triggers requestClearUnStockGoods, while -1 carries "cancel" and dismisses. MainActivity's exit dialog is arranged the same way. With bare numbers that reversal is hard to notice. I'll refer to the slots through named constants on AppDialog, BUTTON_NEGATIVE and BUTTON_POSITIVE. I prefer these over an enum or a pair of new builder methods because the existing int signature stays as it is and each addButton call changes only one token.

These constants must equal -2 and -1 exactly, so I need to check where they are defined. I'm keeping each slot-to-listener mapping unchanged, including the reversed ones, so that no behaviour moves. Whether those reversed dialogs are intended deserves a separate look. The same swap is needed at every other addButton caller. A test should confirm that each dialog still places its labels in the same positions and fires the same callbacks.